Paywall screens have no way to host a plain Android View inside their Compose layout. Some components are built as classic Views and cannot show up in a paywall. We need a composable that creates such a view once from the local context and keeps it updated on every recomposition.

IconButtonComponents holds composable entry points that drive the composer through its low-level calls: start a restart group, use remembered slots, emit nodes, end groups. Nothing here yet bridges to an Android View. Other composables gaining Render entry points (Toolbar, Tabs, the modal layer) probably sit in the same view tree. So I add Render(factory, modifier, update, ...). It remembers an AndroidViewNode in a slot and builds it only when the slot holds the empty marker fu1.a. That marker is the composer's empty-slot sentinel as far as I can tell. The factory gets the Context read from LocalContext.

I emit the node the usual way. When the composer is inserting (c.S), it creates the node with a lambda that returns the remembered one. Otherwise it reuses the existing node. Then it applies the modifier through um6.x with tt1.d and closes the node and the group. The factory must run only once, but update must run on every composition. A test should check exactly that split across two recompositions, and that the view update receives is the one the factory made.